The shared helper that totals the prices of a shop item list crashes when it is handed a null list, for example before the list has loaded. It should return zero instead. Callers also need a way to get the screen height, since only the width is available today.

Right now getAllPrice loops from zero up to list.size() and sums getPriceString() for each item. If a caller passes null, for instance from an adapter or cart screen before its data arrives, the first size() call throws a NullPointerException. I'm putting a null check in the loop condition itself (list != null && i < list.size()). That keeps the method shape as it is, gives back the initial price of 0 for null, and behaves exactly as before for real lists, empty ones included. An early return would work just as well. Null elements inside the list are still not handled, and I'm not going to claim otherwise. A test should check that null gives 0, an empty list gives 0, and a filled list gives the sum.

The class already has a screen-width helper that reads widthPixels from the display metrics. I'm adding a matching height helper that reads heightPixels. I'm naming the method getHeighOfScreen, even though "Heigh" looks like a typo. Which layout code will call it still needs a look.